On the search-my-works screen, pulling up to load more moves the page counter forward even when the request fails, so later loads skip a page. Also, when deleting a work fails, the wait dialog just closes with no feedback. The user should be told the delete failed and to try again.

Right now the footer-refresh runnable bumps `currentPage` before calling `getMyWorksRelease`. If that request fails or returns nothing, the counter has already moved on, so the next pull-up asks for the page after the one that never loaded. I'll pass `currentPage + 1` as the argument and stop changing the field there. The counter then has to be advanced where a page actually loads, probably in the success path of `getMyWorksRelease`, and I still need to check that it does this. If it doesn't, pull-up would keep asking for the same page. A test should show that a failed load-more leaves `currentPage` unchanged and that a successful one moves it forward by exactly one.

Separately, the delete callback's `onFail` only dismisses the wait dialog, so a failed delete looks like nothing happened. I'll add a long `ToastHelper` toast there saying the delete failed and to retry later. I'll check by hand that it appears once, after the dialog closes.